The banner that announces new likes and visitors works, but its code is very hard to follow. It builds the "check out" button background, finds the screen's root container, and runs the slide-in and slide-out animations through calls with unclear single-letter names such as y(), C(), d(), k(), n(), j() and a(). Nobody can tell from reading it what the banner does or change it with confidence. I want this notifier to use the readable names of the drawable and flash-bar animation APIs, with the banner behaving exactly as it does now.

Today the notifier inflates the banner, sets its text, and gives the check-out button a rounded background in color c1 through a DrawableBuilder called as y(), C(...), d(). It gets the root container from com.andrognito.flashbar.util.a.f(activity) and adds the layout to it. Once layout passes, it animates the banner in with b_2.b.a(activity).a() and the calls k(), n(), j(800L), o(layout), i().a(). A runnable later builds the same chain with l() in place of k() and passes an anonymous b_2.b_3 to remove the banner when the animation stops. None of these names say what they do.

The readable equivalents are rounded(), solidColor(...) and build() on DrawableBuilder, getRootView(activity) in the flash-bar util package, and FlashAnim.with(activity).animateBar() with enter() or exit(), fromTop(), duration(800L), withView(layout), build().start(...). The listener type becomes FlashAnim.InternalAnimListener, and its per-frame callback becomes onUpdate(progress). I am switching to these names rather than wrapping the unclear calls in local helpers, because local wrappers would keep the unclear names underneath and add another layer to read. Those names probably have to exist in the library code for this to compile, and I still need to check that they do.

Behavior has to stay identical. The enter animation still comes from the top over 800 ms. The exit still uses fromTop and 800 ms, and its onStop still takes the banner out of its parent so repeated notifications leave no views behind. The null case stays as it is: if getRootView returns null, nothing is added and nothing is scheduled, and the comment saying so still holds. The branch that picks which global-layout-listener removal call to use stays untouched. The two new imports replace the b_2 import, and the fully qualified a.f call goes away.

A test should check three things. The banner appears attached to the root view and animates in from the top. After the hide runnable runs, the banner is removed from its parent. When there is no root view, showing a notification does not crash and adds nothing. The check-out background should still be rounded and filled with c1.